When the chargers list is updated several times in quick succession, an older update can finish after a newer one and overwrite it, leaving the adapter showing stale data. Only the latest submitted list should ever reach the adapter.

Right now addHeaderAndSubmitList launches a fresh coroutine on a Default-dispatcher scope for every call. Each one builds the list with the LoadingItem header in front (or only the header when the input is null) and then switches to Main to call submitList. Nothing ties these launches together, so two close calls run independently. The order in which they reach submitList is not guaranteed, and an earlier list can land last and replace a newer one.

I'll keep a reference to the most recent launched Job and cancel it before launching the next. That fits better than a Mutex or a queue, because older lists don't matter once a newer one exists. Cancellation is cooperative, and withContext checks for it, so a cancelled job that hasn't reached Main yet skips its submitList. A test should fire two submissions back to back and check that the adapter ends up with the second list.